When the pre-roll ad list has only one entry and that entry has reached its show cap, the video detail page never plays it. The routing keeps looking for an entry below its cap, so the reward pre-roll does not appear. Once every entry is capped, the current entry should play anyway.

In showAdAwardPlayerType, an entry whose count is at its cap hands off to the next index, wrapping to 0 after the last one. There is a fallback for lists of size 3, but the comment says lists of size 1, or of 4 or more, have no fallback. The recursion only goes on until some entry is below its cap, so if none is, the pre-roll never plays. I'm adding an else branch to the CSJ, GDT and Td paths. When AdRouter.allUsedUp reports that every entry is capped for types 7, 8 and 29, it plays the current entry and returns. I'm keeping the existing size-specific rules as they are, and I'll update the comment to match the new behaviour.

The test configures a single CSJ-type entry with num 1, since the cap probably comes from that field. It records one play through AdNumShowDao.updatePlayWxNum(1), turns on delivery, opens the page, and asserts that the reward ad view is visible.